The request parameters in ServerDataManager are misleadingly named `likeBean` throughout. This includes every public getDataFromServer*, HttpPut, HttpDelete, HttpGet and Soap overload, and the fields and constructors of the inner BaseTask and BaseHandler classes. The name suggests a "like" feature, but the parameter is a general RequestBean used by every request type. That confuses anyone reading the API or an IDE parameter hint. The parameter should have a name that says what it is, consistently everywhere in the class. Behavior, signatures by type, and call semantics must stay exactly as they are.

ServerDataManager exposes a family of overloads: getDataFromServer (POST), getDataFromServerHttpPut, getDataFromServerHttpDelete, getDataFromServerHttpGet, and three SOAP variants. Each takes a RequestBean, optionally with a hostUrl, a progress message and an inSilence flag. The shorter overloads forward to the longest one, passing null for the host or "请稍候..." as the message. The full ones may update this.hostUrl, show the progress dialog when not silent, and build a BaseHandler and a BaseTask with the right ElementComParams flag. They then hand the task to threadPoolManager. BaseTask snapshots the host at construction and switches on the flag to call the matching ElementNetUtil method. In all of this the RequestBean is called `likeBean`, which is unclear and reads as if it belonged to one feature. It is really the generic request object.

The need is purely readability. Parameter names show up in IDE hints and generated docs, so a wrong-sounding name on a public API misleads callers about what to pass. I'll rename it to `requestBean`, which matches its type and its role.

I considered touching only the public method parameters and leaving the inner classes alone. But BaseTask and BaseHandler both keep a private field with the same name and assign it in their constructors. Leaving `this.likeBean = requestBean` behind would be half a job and would look odd. So I rename the fields and constructor parameters too, and every use inside BaseTask.run's switch. I'm not changing types, overload shapes or forwarding order. I'm also not tidying the inconsistent switch indentation or the SOAP methods ignoring hostUrl. Those are separate concerns, and mixing them in would make the rename harder to review.

The edge cases are about shadowing. In the constructors, `this.requestBean = requestBean` must keep the `this.` qualifier so the field really gets set. Otherwise the handler or task would carry null and fail at run time, not at compile time. In BaseTask the constructor also reads `ServerDataManager.this.hostUrl`. That line is untouched, but I want to be sure the new name does not collide with anything in the outer class. As far as I can tell from this class, the outer class has no field named requestBean, so the inner fields shadow nothing. BaseHandler's handleMessage probably reads its field too. It falls outside the region I'm editing, so I need to check it and rename any remaining `likeBean` reference there, or the class won't compile.

Java parameter names are not part of the binary signature, so callers elsewhere in the project need no changes. Named-argument usage doesn't exist in Java, so nothing breaks for them. Reflection on parameter names is unlikely here, but a quick search for "likeBean" across the project is worth doing. It would catch leftovers and any Javadoc @param tags that mention the old name.

For tests, the behavior to pin down is that the bean reaches ElementNetUtil unchanged for each HTTP flag, and that BaseHandler still holds the same instance it was given. A test that builds BaseTask and BaseHandler with a known RequestBean could check that identity, which catches a dropped `this.` in either constructor. Beyond that, a successful compile plus the existing request tests should be enough, since nothing observable is meant to change.